When a Visual UML diagram contains a note (a view with no "ref"), the importer does not bring the note over. Notes should appear on the imported diagram as elements of their own, with their name, type and bounds kept. Without this, annotations made in the original diagram are silently lost.

Today ShapeViewHandler resolves the model element a view's "ref" names. A view that has both "from" and "to" gets a LinkElement wrapping that model. Any other view just calls setElement with whatever model was found. For a note there is no "ref", so model is null, and the view ends up showing nothing. The test fixture's note should produce a third view, but it probably doesn't today. Leaving such views out would drop user content, so I'd rather give the note its own element.

I add a branch for the case where model is null and "ref" is absent. A view whose ref fails to resolve still falls through to the old path, so broken references aren't turned into notes. The branch first reuses any element already in the context. Otherwise it creates one of getModelType(). If the diagram's owner is a ParentElement, the element is created as a child of the owner; if not, it goes into the project model. The test should check that the third view exists, that its name is "check totals", that its model type is "NOTE", and that its width is 120.